ChasingMob no longer builds against the updated Entity and crash-report APIs. It still assigns the old spawn-blocking flag and calls the old detail-adding method on StackTraceReport. It should compile again, keep blocking other entities from spawning in its space, and keep adding its block id and rotation bits to crash reports.

ChasingMob's constructor sets preventSpawning to true. Its addCrashInfo override calls report.addDetail twice, once for the block id from BlockBase.getId(this.type) and once for rotationBits. The base Entity now names the spawn-blocking field preventEntitySpawning. StackTraceReport's method for attaching a labelled value is now addEntry. The old names have probably gone away, which breaks this file. I keep the behaviour exactly as it is and only point the code at the new names. Other classes are being renamed in the same sweep, so a wrapper or alias for the old names would only keep the old naming alive. The label strings come from Smoother.decrypt and Container.transformChars, and I leave them and the values alone.

BlockBase.getId is used here while another caller uses getNumericId, so I still need to check that getId still exists. I also need to search for other users of preventSpawning and addDetail. A test should confirm that a new ChasingMob has preventEntitySpawning true, and that a crash report built through addCrashInfo holds both entries with the same values as before.